SpringState's public fields are misnamed. `listener`, `timing` and `scale` actually hold the pager, the current page and the page offset fraction. That misleads anyone reading or using the class. The fields and constructor parameters should carry names that say what they hold, with unchanged behaviour.

SpringState stores a PagerState in a field called `listener`. It stores the current page in a MutableIntState called `timing` and the offset fraction in a MutableFloatState called `scale`. The constructor parameters `value` and `scale` repeat the confusion. The test's own name already says the object "holds the page, its offset and the nearest range", so the names no longer match what the code holds. I'm renaming to `pager`, `currentPage` and `offsetFraction`, with matching parameters `page`, `offsetFraction` and `pager`. `range`, `tag` and `ready` stay as they are. The `LazyLayoutNearestRangeState` arguments stay `page`, 30 and 100, and I'm rewording the comment to say the range comes from the same page as `currentPage`.

Nothing about behaviour changes. The risk is every caller that reads the public fields, since they break at compile time. SpringStateTest needs updating, and I still need to search the rest of the project for `.listener`, `.timing` and `.scale` on SpringState. The test should keep checking that page 250 and offset 0.25 read back through the new names. The range of 140 to 370 should stay exactly as before.